When a story world is renamed in the options dialog, the input box asks for text with no label, so users can't tell what to enter. The prompt should say it wants a name, localized like the rest of the UI. The test should also cover removing a newly added, unused world.

In EditListAction, the current code calls JOptionPane.showInputDialog(list, null, old). The message argument is null, so the dialog shows only the old value in a text field, with no label. I will pass Messages.getString("Name") as the message and import de.dalremex.gnml.Messages. A literal string would be simpler, but it would skip the localization every other UI string goes through. The "Name" key probably needs adding to, or checking in, each message bundle. Trimming, the empty-text check and the unchanged-name check stay as they are.

In OptionsTest, after the merge, deleting row 1 must still leave the world alone because it is in use. I will then add a world through the context menu on row 0 and delete row 2. This should show that a fresh, unused world really goes away, while Change on row 1 still works. The dialog answers (Gotham, OK, Metropolis) are consumed in order, so I need to confirm the sequence still lines up with the new steps.